The theme wall list, which mixes theme rows with ad slots, has three problems. A theme whose URL list has only one entry crashes the list when its row is bound, because every row expects two images. The thumbnails are meant to be cropped to fill and have rounded corners, but they come out without the corners. Ad slots can also show the wrong ad, or nothing, once rows are recycled. Themes with one image should show that image, with the second spot showing the error image and ignoring taps. Corners should be visible, and each ad slot should show its own ad.

Today a theme row loads `urlList[0]` into the first image and `urlList[1]` into `ivContentSecond`, as long as `urlList` is not empty. A theme with exactly one URL passes that check and then throws on the second index. The tap handler on the second image fires whenever `index != -1`. It still reads the second URL, so even with a safe load, a tap there would hit the same out-of-range index. I want the load to use `getOrNull(1)`. A null model should probably make Glide show the configured error drawable, which is `ic_image_loding`. The tap guard also needs `urlList.size > 1` so that spot ignores taps. An empty `urlList` still binds nothing, and an `index` of -1 still drops image taps.

The corners are lost because of how the options are chained. `RequestOptions().transform(RoundedCorners(6))` is followed by `.centerCrop()`. In Glide, `centerCrop()` sets its own transformation and replaces the one set before it, so only the crop survives. I could swap the order, but that is easy to break again. A single `transform(CenterCrop(), RoundedCorners(6))` says what is meant: crop first, then round the cropped bitmap. I will apply it to both images and drop the separate `centerCrop()`. Other places that round their images with the same chain have the same defect: `DesktopAdWallAdapter` and `GroupImagePreviewActivity`, both with `RoundedCorners(25)`. They get the same fix.

The ad slot logic only requests an ad while `AdBean.loaded` is false. `loaded` flips once the load callback fires. The flag belongs to the slot, but the ad view lives in whichever container `holder.ivAd` the RecyclerView hands out. After scrolling, a recycled container can be bound to a slot whose ad is already loaded. The request is then skipped, and the container keeps whatever it had, which is another slot's ad or nothing. The slot also loses its ad when its original container is reused elsewhere.

I do not want to reload on every bind, because that is what the flag exists to avoid. Instead I will tag the container with the `AdBean` it is showing. A request is made when the ad is not loaded, or when `holder.ivAd.tag !== ad`. I compare by identity on purpose, since each slot is its own object. Before loading, I call `removeAllViews()` so leftovers from another slot do not sit beside the new ad, and then I set the tag. A rebind of the same container for the same slot still skips the request, so normal rebinds do not cause extra ad calls. `DesktopAdWallAdapter` has the same problem and gets the same tag check. I will update the `AdBean` doc comment to say the skip applies only while the tagged container shows the ad.

To cover this from outside, `records`, `listAdData` and `onImageClickListener` need to be settable by whoever owns the adapter. I will make them public. `activity` is already public. The owning screens probably go through setter methods now, so they should keep working, but I still need to check how they populate the adapter.

A test should show a theme row in a RecyclerView for a theme with one URL, and confirm the row binds without crashing. Tapping the first image should deliver that URL to the listener, and tapping the second should deliver nothing. The crop-then-round order and the ad tag check are harder to see in a unit test. The one-URL row and the tap behaviour are the parts worth pinning down first.